IapproductratesTrackApi still builds its rate-card tracking call on retrofit2's POST, Body and Response types. The other generated API interfaces are moving to the project's own HTTP annotation and response types in the Bp and yp packages. This one should match them, so the generated network layer uses one set of types throughout.

Today postIapproductratesTrack is a suspend function marked @KotlinxSerializationApi and @POST("/api/iapproductrates/track"). It takes a TrackIapRateCardPostRequest annotated @Body and returns Response<Unit>. The sibling interfaces in the account, interaction, profile and affinitypresentation packages are being switched to the same replacements. POST becomes Bp.o_2, Body becomes Bp.a_2 and Response becomes yp.w_2. Elsewhere GET maps to f_2, Query to t_2 and PUT to p_2. The short names are unclear, but the mapping is consistent across those files, so I follow it here rather than invent an alias or keep a retrofit2 holdout.

Only the imports and the three type references change. The path string, the request type, the Unit type argument and the KotlinxSerializationApi marker stay as they are. The doc comment about the Unit reply still holds.

Any caller that reads the result through retrofit2.Response members probably needs a check against w_2's API. A test should confirm the interface compiles and still produces a POST to /api/iapproductrates/track with the serialized body, with an empty Unit reply handled.